Callers throughout the app reach the current user's profile in inconsistent ways: some go through getter-style calls such as UserUtil.getUserProfile() and UserUtil.updateUserProfile(...), while others already read UserUtil.userProfile. Related helpers are mixed the same way, for example isLoggedIn used as a property in some places and as a call in others. Please bring every caller onto the one way UserUtil now exposes these, so the project builds cleanly. Theme purchases, attendance rewards and profile screens must keep behaving exactly as they do today.

In ThemePurchaseConsumer, the analytics event for a non-BRAND theme purchase has four UserUtil.getUserProfile() call sites. It reads seed or stare as the previous balance, and the same value minus activity.themeData.price as the new balance. Any other payment type logs 0. A second block then deducts the price by calling UserUtil.updateUserProfile with the view model's compositeDisposable and the new seed or stare value. Both names are out of step with UserUtil's current shape. Elsewhere the profile is already read as the property UserUtil.userProfile, for example in GemstoneToGemDialogAction, and the write entry point is setUserProfile with the same named arguments.

I could add a getUserProfile() alias back onto UserUtil to keep these callers compiling. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. So I'll rename at the call sites and leave the logic alone. Order matters here. The analytics block runs before the deduction, so previousBalance still reflects the balance before the purchase, and newBalance is computed rather than re-read. Switching to the property doesn't change that. BRAND purchases still skip logging, and the else branch of the update still does nothing.

The same sweep has to cover other callers too. That includes AttendanceResponseConsumer's update (which passes a realm instead), the isLoggedIn uses in MigrationLoadingActivity and PlayKeyboardAppInterfaceImpl, which become calls, and the toolbarId overrides, which become getToolbarId(). A test should check three things. A SEED purchase deducts exactly the price from seed and logs the old and new balances. STAR does the same for stare. BRAND neither logs nor changes the profile.